The comment in SectionContent2's invoke still speaks of composer.B() and composer.P(). Those names match nothing the code calls, so readers cannot map the comment onto the code. The comment should name the calls that actually run, getSkipping() and skipToGroupEnd().

In SectionContent2.invoke the label text is drawn unless the low two bits of changed equal 2 and composer.getSkipping() returns true. In that case the else branch runs, and going by the comment it only skips to the group end. The logic is correct. The comment is the problem: it still says composer.B() and composer.P(), names that appear nowhere in the statements. A reader has to guess that B means getSkipping and P means skipToGroupEnd. I will keep the sentence as it is and swap only the two method names, so the description of the mask and the condition stays the same.

The same stale shorthand shows up in the comments of other composable bodies: TradesPanelContent, TermsScreenContent and TradeGradingForm. Those comments use O, U, p, f, K and d for getInserting, startReplaceGroup, endReplaceGroup, changed and rememberedValue. I will fix those in the same pass so the wording is the same everywhere. No behaviour changes, so there is nothing for a test to pin down. A quick search for leftover "composer.X()" style names in comments will catch any I miss.